The drive-history read (HistoryReadThread) and the unidentified-driving-period sync each report their result through their own path. Screens then have to listen in two places. The sync's summary should reach the same single observer on EobrReader that the history read reports to, so one listener gets both.

Today UnassignedPeriodSync builds up periodSummary over every period it reads. When a driveDataObserver is set on EobrReader, it posts a DriveDataReadEvent wrapping that summary, then moves the reader back to ONLINE. EobrReader's observer field is being renamed to historyResultConsumer and now carries eld.HistoryReadEvent, which also wraps an UnassignedPeriodState summary. The history read posts to it too, so the sync has to follow or it stops compiling. I could keep DriveDataReadEvent and add a second field, but that keeps the split I am trying to remove. Switching the sync to the shared consumer and event type is the smaller step.

The behaviour stays as it is. The summary covers all periods read, not just the last one. Nothing is posted when no consumer is set, and the ONLINE transition still happens either way. Any other code that still sets driveDataObserver or builds DriveDataReadEvent probably needs a look. A test should set a consumer, run a read over several periods and check that it gets one HistoryReadEvent with the combined summary. A second test with no consumer should check that the state still returns to ONLINE.